The test harness that plays the web layer against FenrisNative under Robolectric cannot answer Android's runtime permission prompt. When a plugin call asks for a permission such as the microphone or notifications, the request just sits open, and the call never resolves or rejects. We need the harness, and so the console driving it, to let the user grant or deny the open prompt the way a real device would. That way we can exercise both the granted and the refused paths of permission-gated calls.

Today WebLayer drives the activity and the bridge, calls plugin methods and waits on the main looper. Nothing in it touches a permission request. On recent Android the request starts the system's request-permissions activity for a result. Capacitor probably listens for that result through the activity's result machinery. So under Robolectric the prompt is only recorded as a started activity, and no answer ever comes back to the plugin.

I want one method on WebLayer that plays the user's answer. It takes the next activity started for result from the ShadowActivity and checks that it really is a PackageManager.ACTION_REQUEST_PERMISSIONS intent. If it is missing or something else, it throws, so a script that answers a prompt that is not open fails loudly instead of quietly doing nothing. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and fills one result per name, all granted or all denied. It also grants or denies those names on the application shadow, so any later checkSelfPermission agrees with the answer. Then it hands the result back through receiveResult with RESULT_OK and the names and results extras, which is the shape the platform produces. I could instead just grant permissions on the application up front. But that skips the callback path and leaves the pending call hanging, so feeding the real result is better.

Answering per prompt, all-or-nothing, is enough for now. A partial grant would need a different signature. The console still needs a command that calls this method. A test should pin down that a granted prompt resolves the waiting call, that a denied one rejects it, and that answering with no prompt open throws.